CommandSender, which sends tire-pressure tool commands and passes device replies to the UI, implements an RxJava callback under short, unclear names: g.b.f_2 with an emitter method a(g.b.e_2). These are hard to read and maintain. It should use the real RxJava types and method names, consistent with the rest of the codebase.

Right now CommandSender implements g.b.f_2<String> and overrides a(g.b.e_2<String>). The body builds the command bytes through CommandFactory and returns early when the array is empty. The purpose of these names is unclear from the names alone. Their use elsewhere, though, shows they map one-to-one onto RxJava: g.b.d_2.a wraps an f_2 the way Observable.create does, and the emitter has onNext. In the same migration the other emitters, such as DeleteMergeEmitter and DeleteSingleEmitter, move to io.reactivex.ObservableOnSubscribe and subscribe(ObservableEmitter). CommandSender should follow the same pattern.

I'll keep the type and method change only: the class will implement io.reactivex.ObservableOnSubscribe<String>, and the override becomes subscribe(io.reactivex.ObservableEmitter<String>). I'll use fully qualified names, since this file doesn't import the g.b types now. The body stays exactly as it is. Whoever calls Observable.create with a CommandSender probably needs checking too, so it compiles against the new type. A test should confirm that an empty command produces no emission, and that device replies still reach the emitter through onNext.